Taking a photo from the chat screen can crash the app. When the camera app is in front, the system may destroy our activity and later recreate it. When the result comes back, the fragment no longer knows where the photo was written, and reading the path throws an uninitialized-property exception. The path of a pending capture should survive the fragment being recreated, so the photo can still be previewed and sent. Also, the stream used to rewrite the captured image should not leak if compression fails.

Right now `currentPhotoPath` is a lateinit String. Only `openCamera` sets it, and the handler for result 1001 reads it. `onSaveInstanceState` writes only the "orientationChanged" flag. If the process or the fragment is recreated while the camera is open, the fresh instance never gets the path. Handling the result then throws UninitializedPropertyAccessException, which the property's own doc already warns about. The fix is to carry the path through the saved-state bundle.

In `onSaveInstanceState` I write the path only when `this::currentPhotoPath.isInitialized`. That way a fragment that never took a photo saves nothing and doesn't crash while saving. In `onCreate` I read it back with getString and assign it only when it is non-null, so the property stays uninitialized in the same cases as before. I restore it in `onCreate`, not `onViewCreated` or `onActivityCreated`, because it is the earliest point and comes before any result is delivered. I could make the property a nullable var instead, but that would ripple into every reader. Keeping lateinit and restoring it is the smaller change. The doc comment on the property, and the comment about what gets saved, both need updating to match.

While I'm in the result handler: the FileOutputStream used to overwrite the capture at quality 100 is closed only on the happy path. Wrapping it in `use` closes it even if compress or flush throws.

A test should recreate the fragment with a saved path and check that the 1001 result reaches the preview intent with that path. It should also check that saving state before any capture doesn't throw.